The tree node view holders (TreeItemHolder, FaqItemHolder, CategoryItemHolder) each name their LayoutInflater local `cellIni` in createNodeView. The name is unclear and does not say what the object is, which makes these near-identical methods harder to read and keep consistent. The local should have a plain, self-describing name in every holder, and behaviour must stay exactly the same.

In TreeItemHolder.createNodeView I get a LayoutInflater from the context and store it in a local called `cellIni`. It is then used to inflate one of three layouts: tree_item_divider_2 for small dividers, tree_item_divider for full dividers (which also get the nested-level background and indented line), or tree_item for real items. The name is unclear and says nothing useful, so I'm renaming the local to `inflater`, the usual Android name. Its scope is only this method, so nothing outside it can refer to it, and the rename doesn't change which layout is inflated or how.

I could pull the inflater up into a field or a shared base class, since FaqItemHolder and CategoryItemHolder repeat the same pattern. But that changes structure for a readability problem, so I'll keep it to a rename. I'll do the same rename in those two holders so all three read alike, and probably check the other holders for the same name too. Behaviour doesn't change, so no new test is needed. The existing tree views only need to compile and render dividers and items as before.